The asset form view model (AssetsViewModel) does not build against the current helpers. It imports two small utility classes with unclear names and calls them for basic list and string work. It also uses database-access and property-map helper names that no longer match what DBHelper and App expose. Creating, updating and refreshing a customer asset should work again with the same behaviour as before: it stores image file names, keeps http answers unchanged, runs field validation, and adds the standard sync properties. The file should rely only on the standard library and the project's current helper API.

Right now saveAsset and refreshAssetDocument reach the Couchbase database through App.database. They get their standard property maps from DBHelper.updatePropertiesHashmap when updating and DBHelper.createPropertiesHashmap when creating. DBHelper is being reworked alongside this, and its helpers now go by buildSyncMetadata and createBaseRecord. So I point the create, update and refresh paths at those names and fetch the database through App.getDatabase(). The arguments stay the same: the application, the type string for creation, the attachment flag and the trailing boolean. The isAttached branch that sets customerparentasset_uuid is untouched.

The other problem is the two imported helper classes, g_2 and d_2. Their purpose is unclear from the names. From the call sites, g_2.o(list)[0] takes the last element of a path split on "/", which gives the file name. g_2.k(keys) takes the first key of the map that validateAnswer returns. d_2.p(answer, "http", false, 2, null) is a case-sensitive check for "http" in the answer. Kotlin's standard library does all three plainly: split("/").reversed()[0], keys.first(), and contains("http"). I'd rather use those than keep opaque wrappers, because a reader can see what each line does. I keep reversed()[0] rather than switching to last() or substringAfterLast so the expression maps one-to-one onto the old call. Either would give the same result.

Edge cases need some thought. A path with no "/" splits into a single element, so the whole string becomes the attachment name, which is what we want. An empty string yields one empty segment, not a crash. keys.first() throws if validateAnswer ever returns an empty map. I expect it always returns exactly one Boolean key, but that is worth checking in validateAnswer. If it could be empty, the old helper may have returned null and failed on the Boolean cast anyway. contains("http") is case-sensitive, so an answer with "HTTP" would be treated as local and queued in attachment_bitmaplist. I believe the false flag in the old call meant the same thing, but I'll confirm. The comment above the IMAGE branch still mentions d_2.p and should say "contain http" instead.

Beyond this file, every other caller of updatePropertiesHashmap, createPropertiesHashmap and App.database needs the same move. Those are probably spread across fragments and view models. I also need to confirm App exposes getDatabase() in a form Kotlin can call as written. Once the edits are in, removing the two imports should leave nothing else depending on those classes here.

A test should pin down four things. A local image path like "a/b/c.jpg" must store "c.jpg" as the value and register the full path in attachment_bitmaplist. An answer containing "http" must be stored unchanged and not queued. A field whose validation map has a true key must reach setFieldValues, and one with a false key must not. Finally, saving a new asset must create a document with the CUSTOMERASSET type properties, while updating an existing uuid must reuse that document. It would also help to assert that refreshAssetDocument sets assetDocId to the existing document's id.